The group extension helpers have fallen behind the current model classes. Account filtering reads deletion and hidden state through names that no longer match how `Account2` exposes them, and `isOpen` reads the group type through a stale name. Both helpers should again compile and behave against the updated models. Otherwise, deleted or hidden accounts could slip into group listings, and groups could open or collapse under the wrong remembered key.

`cleanedAccounts` keeps an account only when it is active, not deleted and not hidden. It checks `isDeleted` and `isHidden`. `Account2` now carries deletion state as a constructor property, `markedAsDeleted`, which defaults to false. So the filter has to read `markedAsDeleted`, and it has to read hidden state as `hidden`; I still need to confirm that this is the name on the model. I keep the same three conditions and just rename the accessors. I'm not adding compatibility aliases, because that would leave two names for the same state. The `Measurement` helpers in a sibling extension file are getting the same kind of rename, so this is part of a broader alignment.

In `isOpen`, the `when` switches on `groupType`, and I change it to call `getGroupTypeValue()`. That name is unclear, so I'll check what it returns. It has to produce a value comparable to the `GroupType` constants, so that the connected and disconnected groups still map to their fixed keys and every other group falls back to `group_state_$identifier`. Tests should cover an account that is deleted but visible being dropped, a hidden one being dropped, and the two default group types resolving to their fixed keys.